The question-setup screen stores its question lists under misleading names. The type-1 questions, which are the three fixed system questions, are held as "government", and the user's own questions as "self". The per-question correct-answer locals are numbered one step behind the answer arrays they pair with, and the long-click position parameter is misspelled "postion". All of this makes the code easy to misread when answers are saved, preselected, deleted or edited. The names should say what each thing holds, with numbering that matches across each question, and the screen's behaviour must stay exactly the same.

When a GetQuestion event arrives, onEventMainThread splits the incoming list by type. Questions with getType() == 1 go into the field `government`, and everything else goes into `self`. The first three of the type-1 list fill the three question labels and their A/B radio buttons. Each stored correct answer is passed through getIndex to decide whether A or B is checked. The `self` list feeds a rebuilt QuestionAdapter. The save action in onClick reads IDs from the same first three entries, and onItemLongClick uses `self.get(postion)` both to delete and to fill the edit intent.

The trouble is the naming, not the logic. `government` and `self` look like leftovers of a unit-versus-user meaning, going by the inline comments. Someone reading the save branch cannot tell that these are the system questions. `self` also reads oddly next to Java's conventions. Worse, `answers1` is checked against `correctAnswer`, `answers2` against `correctAnswer1`, and `answers3` against `correctAnswer2`. That off-by-one in naming invites someone to "fix" a pairing that is actually correct, and to break it. The `postion` typo is repeated across the delete and edit paths.

I will rename the fields to systemQuestions and customQuestions. I will renumber the correct-answer locals to correctAnswer1 through correctAnswer3 so each matches its answers array, and correct the parameter to position. The three near-identical preselection blocks suggest folding them into a loop over arrays of labels and buttons. I am keeping the rename separate from any restructuring, though, so it can be reviewed as purely mechanical with no chance of altering which button gets checked. Both fields are private. The parameter name of an overridden method is not part of its signature. So nothing outside this class should need to change, though a quick project search for the old names is still worthwhile.

Care is needed with every use of the renamed identifiers. The two anonymous OnClickListeners inside onItemLongClick capture the final `position` parameter, so both the delete handler and the edit handler must refer to the new name. The save branch in onClick reads the system list, and the adapter construction reads the custom list. If any reference is missed, the compiler will catch it, which is the main safety net here. I also have to make sure the renumbered locals keep their pairings: question one's answer with answers1, and so on.

Behaviour should stay identical, including the edges. The code still assumes at least three type-1 questions and at least two answers per question. getIndex still falls back to 0, so a missing or null correct answer checks A, and any nonzero index checks B. The adapter is still rebuilt on each event. The edit intent still sends the keys "question", "answers", "currentAnswer" and "Id", which the editing screen probably relies on, so those strings stay untouched.

Verification comes down to a clean compile and a check that the screen behaves as before. A test should confirm a few things. Loading a mix of type-1 and other questions puts the first three system questions in the labels with the right answer preselected per question. Long-click delete removes the same item from the model and the adapter. Long-click edit passes that item's question, answers, correct answer and ID. Saving sends the three system question IDs with their checked answers.